When the connection returns an error status such as 404, TalkingDataNetworkBridge.urlConnectionGetInputStream swallows the exception and hands back a null stream. This hides the failure from callers. It also stops them from reading the error body the way they could with a plain URLConnection. The bridge should fail the same way the underlying call does.

Right now urlConnectionGetInputStream reads the URL and header fields first, then calls uc.getInputStream() inside a try that catches Throwable and only logs the message. After a 404 the stream stays null. That null goes on to CreativeInfoManager.a, and whatever comes back is returned. So a caller gets null instead of the FileNotFoundException that URLConnection would throw, and it has no clear cue to fall back to getErrorStream(). I keep the log line and rethrow the same exception. That keeps the declared IOException contract honest and matches the behaviour of an unwrapped connection. It is better than returning the error stream from inside the bridge, because it leaves the choice with the caller. Reading the URL and headers before the attempt still makes sense, since an error status has both. I update the comments to say so.

Callers that relied on getting null need a try around the call with getErrorStream() as the fallback. The example program does exactly that. The test for the missing path should now expect FileNotFoundException from the bridge. It should also check that no "response sdk=" line is logged, because the reporting call is never reached. The connection should still not be tracked in NetworkBridge.a.